Picking a photo or video for a new contact goes wrong when the gallery gives no usable file. This happens when the item lives in the cloud and has no local path, or when the entry has vanished and the query returns no row. The create-contact screen should refuse such a pick with the usual "Image not valid. Please try another image !!" or "Video not valid. Please try another video !!" message. It should keep nothing from the refused pick, so that saving still asks for an image, and it should not leave the gallery's cursor open. Today these picks can crash the screen or leave a broken selection behind.

CreateContactActivity resolves a picked URI by querying the content provider for the "_data" column and using that path for the thumbnail or video. It probably assumes the cursor has a first row and that the column holds a string. A cloud-backed item returns a row with a null path, which most likely ends in a null-pointer failure or a stored null. A removed item returns an empty cursor, so reading row zero fails. Either way the screen either dies or holds a selection it cannot use. If the read throws, the cursor is probably never closed. I still need to confirm exactly how the current path-handling code behaves.

The fix belongs where the path is read. If the cursor is empty or the path is null, the pick takes the same route as an invalid file. It shows the existing "not valid" toast for that media type and clears any stored selection. The cursor is closed in every case. I'll keep the path-based design rather than switching to reading a stream from the URI, because the rest of the screen works from a file path. The goal is to reject these cases cleanly.

To test this, the Gallery provider fixture needs two more behaviours. Names starting with "cloud" return a null "_data" value, and names starting with "gone" return no row at all. The fixture also remembers the last cursor it handed out so the test can check that it was closed. The test copies a real PNG under each of those names, so the refusal has to come from the missing path, not from a missing file. Before the "gone" pick the test resets the toasts, so the message it checks is new. Finally, it fills in a name and number and taps add, and expects "Please Choose Image". That proves the refused pick left no image selected.